The custom view constructors in LinearScrollView and several sibling widgets use generic parameter names like paramContext, paramAttributeSet and paramInt. These names are hard to read and do not match the usual Android naming. Rename them to the conventional context, attrs and defStyle so the widgets read consistently and are easier to maintain. Behavior must not change.

LinearScrollView has three constructors. Each passes whichever of paramContext, paramAttributeSet and paramInt it takes straight to the ScrollView super constructor and then calls initLayout(paramContext). initLayout assigns its parameter to this.context and builds a LinearLayout container from it. Nothing is broken. The names are simply unclear and out of step with other widgets that already use context. I'll rename to context, attrs and defStyle, which matches the standard View constructor signatures. One thing to watch: initLayout's parameter will then shadow the context field. That is fine, because the assignment already uses this.context explicitly, and the later uses read this.context too.

The same cleanup applies to InterceptorScrollView, FastScrollView, FadingButtonList, HLinearWeightedList, ProductHorizontalScrollView, TableRowsView and TableRowsScrollView, so the naming is uniform. In TableRowsScrollView I'll leave the existing style name as it is. Since this only renames parameters, no new test is needed. The code just has to compile, and any existing layout inflation should behave exactly as before.